The order-details activity's view binding keeps the sure button, the return icon and the customer-service (kefu) view in private fields with bare numeric names such as view2131230926. Nothing in those names says which view each one holds. That makes the constructor and unbind hard to read and easy to get wrong when someone edits them. I want each field named after the view it holds, without changing any behaviour. Binding, click debouncing and listener removal on unbind should all work exactly as before. The same naming should also apply to the sibling order screens.

The constructor of HomemakingOrderDetailsActivity_ViewBinding looks up three click-target views by id, among others. These are the sure button (also cast into target.mSure), the return icon and the kefu view. It stores each one in a private View field with a numeric name and gives it a DebouncingOnClickListener that calls onViewClicked. The return and kefu views have no field on the activity, so these private fields are their only stored reference. unbind relies on them to set each listener to null and then clear the field. The numbers carry no meaning anyone can read. A reader has to match each one back to its findRequiredView call to know which view it is.

The fix is a plain rename of the three fields to sureView, returnIvView and kefuView, following the id suffixes. I considered dropping the fields and looking the views up again during unbind. That would change behaviour and needs a live source view, which unbind does not have. Naming from the id keeps the generic shape of the class and lets readers link each field to its id by eye. Every assignment and every line in unbind has to move together. A missed reference would still compile only if the old field stayed declared, so removing the old declarations is what makes any leftover use a compile error.

The fields are private, so no other class can refer to them, and no caller should be affected. The order of listener removal in unbind stays the same: sure, then return, then kefu. The sibling bindings follow the same pattern. These are the treatment and play order details screens, plus the play order list with its list view, "all", "waiting" and "complete" tabs. They get matching names so the screens read alike. Other similar binding classes probably need the same treatment, and I should look for them.

A test should bind a layout containing the three ids and check that clicking each view reaches onViewClicked. It should confirm that a fast double tap on sure is handled once. It should also check that after unbind each view's click listener is gone.